The tests do not cover backend answers that leave out a field. Two cases need coverage. A scanned checkpoint whose answer has no validRange must still open the scan result screen. An equipment list answered without EquipmentInfoAppList must show the no-data view on the next tab, not crash or hang. Without these checks, a partial server reply could break those screens unnoticed.

Today the estate and scan tests run only against the shipped stub data, so the AppScanCheckpointeInfo and EquipmentAllInfoBySortAppList answers always carry every field. The app's handling of a missing validRange or a missing EquipmentInfoAppList is therefore never exercised. Either one could surface as a null dereference when the response is parsed. A shared helper is coming to AppStart, backendWithout(endpoint, field). It copies the shipped data, strips the named field wherever it appears in the endpoint's answer, and starts a backend on that copy. I'll use it instead of hand-writing trimmed JSON for each case.

For the scan, I extend the existing checkpoint test. I stop the backend, restart it without validRange, and press scan_btn again. I then feed the scanner's result back to the pass activity and assert that the next started activity is still ScanResultActivity. For equipment, a new test restarts the backend without EquipmentInfoAppList and opens the list. It clicks the second tab, idles 1000 ms, and asserts that no_data_include is VISIBLE. Both tests pin down the visible outcome, not internal state. Whether the app code itself already tolerates these gaps still needs a check when the tests run.